The confirm-delete dialog setup calls a shared helper under a cryptic name, `com.android.tools.r8.a.A3`. Anyone reading this listener cannot tell what the call does. The helper should be called under a name that says it shows the dialog and returns the cancel view. This should match how the same helpers are being renamed across the app.

Right now `DeleteConfirmClickListener` builds a non-cancelable dialog and sets the `confirm_delete_dialog` layout. It then calls `a.A3(0, window, dialog, R.id.cancel_txt)`. Judging by the arguments and the cast, this probably applies a window background, shows the dialog and returns the view for the given id. The name says none of this, so readers have to jump to the helper to follow the flow. One other delete listener calls the same helper. `RoughSketchDeleteDialogClickListener` uses the same argument order, so the same descriptive name, `showDialogWithBackground`, goes there too. `ValueAddedDeleteClickListener` calls a different helper, `s4`, whose arguments come in another order, so it gets its own name rather than being merged with this one.

I am only renaming the call here. The arguments, the cast to TextView and the click listeners stay exactly as they are. The helper class itself and any other call sites of `A3` still need a look so that nothing keeps pointing at the old name. A test should check that the dialog still shows, that cancel dismisses it, and that confirm still deletes the captured position.